Our view holders look up their child views with findViewById and keep the result as a platform type. If a layout ever loses or renames an id, the null goes unnoticed until some later click or bind crashes far from the cause. Missing views should fail immediately, where they are looked up.

In TargetItemViewHolder, `icon`, `title` and `selectButton` come from `itemView.findViewById` with no null handling. Kotlin treats the result as a platform type, so the compiler doesn't force a check. If `R.id.imageIcon`, `R.id.textTitle` or `R.id.buttonSelect` is missing from the inflated layout, the property quietly holds null. The failure then appears later, in the click listener set up in `init` or during bind, far from where the lookup went wrong.

I'll append `!!` to each lookup so the holder throws at construction and the property types become non-null. I could use `requireViewById`, but that probably depends on the API level, so I'd rather stay with the `!!` form. I'll apply the same change to the sibling holders: AdditionalViewHolder, BannerViewHolder, ItemActionHolder, IntroduceGridHolder and LikeCardViewHolder. A useful test would inflate each holder's real layout and check that construction succeeds. It should also check that a layout missing one of the ids throws right away rather than on a later click.